PlaceholderBinding's bind method looks up each child view by a raw integer literal such as 2131362636. Nobody can tell which view each lookup expects, and the numbers go stale without warning whenever the resource table is regenerated, so bind can fail or pick up the wrong view. The lookups should refer to the generated resource IDs by name. This keeps the binding correct across rebuilds and consistent with the other binding classes in the package.

Right now bind in PlaceholderBinding runs eight lookups inside the labelled missingId block. Each one sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the break, id still holds the lookup that failed, and that is what gets reported. The literals only stay correct as long as the build that produced them. Any change to the resource set can shift them, and then findChildViewById either returns null or returns a different view. The other binding classes in this package have the same problem, and they are being moved to the same fix.

The direct fix is to import ru.welnonix.R and replace each literal with its R.id field: description_shimmer_container, offer_button_loading_lav, offer_image_empty_item, picture_background_shimmer, picture_shimmer_container, shimmer_description, title_shimmer_container and top_left_icon_iv. I could have added local named constants instead, but they would still go stale. R fields are resolved when the app is built, so they can't drift. The order of the checks stays the same, so the ID reported when several views are missing doesn't change. The types each lookup expects and the control flow also stay as they are.

The names I use have to exist in the layout that uses this binding. A misspelled field fails to compile, which is the point of the change. If the layout and R disagree, a test that inflates that layout and calls bind should fail. That test should check that every field is non-null. A second test should drop one child from the layout and check that the error names the resource for that ID.